When the voice screen's presenter is detached, the listener it registered for recording permission stays attached to the shared voice manager. The old presenter and its view are then kept alive and can still get callbacks after the screen is gone. The listener should be released on detach. A presenter that attached later and set its own listener must keep it.

Right now `checkRecordPermission` creates a fresh anonymous listener on every call. That listener ends up held by the singleton `XVoiceManager2`, and nothing in the class ever removes it. `onDetachView` only calls `unregisterAppStateListener`. So the manager keeps pointing at a detached presenter until some other presenter happens to overwrite the listener.

The obvious fix is to call `setListener(null)` unconditionally in `onDetachView`, but that is wrong when screens overlap. If a new presenter attaches and registers before the old one detaches, the late detach would wipe the new presenter's listener. Comparing listener instances would need a getter on the manager, which I'd have to check for.

Instead I'll keep a static record of which presenter last set the listener. I assign it at the end of `checkRecordPermission`, so a `PatchProxy` early return never marks ownership. On detach, I clear the manager's listener only if this presenter is still the recorded owner. This assumes attach and detach run on the main thread. I'll update the method's doc comment to match.

Tests should pin down three cases:
- Presenter A registers, then B registers, then A detaches: B's listener stays.
- B then detaches: the listener becomes null.
- A presenter that never called `checkRecordPermission` detaches: the manager's listener is untouched.